The open-item frame, like several other frames, sends controller commands using bare integer IDs: 1350, 1360, 20 and 1070. Nobody reading the code can tell what these numbers mean without a comment or a search through the handlers. A typo would compile fine and then send the wrong command without any error. Every place that sends or listens for these commands should refer to them by a readable, shared name instead of a literal number. Behaviour should not change. The point is to make the command traffic understandable and harder to get wrong.

Right now FrameOpen creates its commands with raw numbers. The tab-change listener sends 1360 when the properties tab is selected and 1350 for the fallback content case. The code that builds the frame reports the opened item as the current selection with 20, wrapping a SelectedItemsInfoImpl, and then sends 1070 with the frame's own controller. showItemContent and showProperties send 1350 and 1360 again. The only thing that ties the tab listener to those two public methods is a comment that says they use "the same command". Nothing in the code enforces it.

The fix is to send these through the shared Commands class in the application.commands package. That class already holds named IDs such as OPEN_FRAME_SHOW_ITEM_CONTENT, OPEN_FRAME_SHOW_PROPERTIES, GWITEM_SELECTED and MAINFRAME_CONTROLLER_SELECTED. I could add private constants to each frame, but that would spread the same numbers across many files, and the listeners and senders could still drift apart. A single shared table means sender and receiver refer to the same symbol. It also keeps using the existing Command constructors, so nothing about dispatch changes.

This is a mechanical rename, and each constant has to carry exactly the value of the literal it replaces, or commands will silently go to different handlers. I need to check that OPEN_FRAME_SHOW_ITEM_CONTENT is 1350, OPEN_FRAME_SHOW_PROPERTIES is 1360, GWITEM_SELECTED is 20 and MAINFRAME_CONTROLLER_SELECTED is 1070. The same rename applies elsewhere:
- FrameComposePostedItem sends 1070 and 20, and FrameComposeDiscussion sends 1070.
- FrameCalendar sends 70 for the selected date.
- WindowFocusOwnerChangeListener sends 1330 with a browser or null.
- GeneralOptionPane sends a GlobalCommand with 1410.
- FrameItemSearchActionList sends 900 and 890 and registers listeners on 400, 650, 660, 670 and 1210.

The comments that mention numbers, such as "Command 70" or "660 (started)", will probably need a look too. Any remaining literal-ID usages should be found by searching the project.

Since the logic stays the same, the useful test is a check on the values. It should assert that each Commands constant equals the number it replaced. It should also confirm that selecting the properties tab and calling showProperties both send the same command ID, and that showItemContent matches the content-tab path. That pins the behaviour down if anyone renumbers the table later.